MeleeAttacker keeps its chosen attack pose in a field called `frame`, but that value really selects which animation plays. It is not a frame index within an animation. The name misleads anyone reading or extending the attacker's state machine, and it blurs the line between animation selection and per-frame timing. The field should be named for what it means, with no change in behaviour.

In MeleeAttacker's mode switch, `frame` is reset to 0 whenever the attacker returns to its idle or walking modes. It is also reset when mode 7 is entered at the start, and in the branch that switches to mode 1. When an attack is picked, it is set to `attack + 1`, where `attack` is `Math.abs(this.random.nextInt()) % 3`. So the value is 0 for the base pose or 1–3 for one of the three attacks, apart from the Integer.MIN_VALUE case. That makes it an animation selector. Timing is already carried by `timer`, which the comment notes is shared across modes. I'm renaming the field to `animation` rather than adding a parallel field or leaving `frame` with an explanatory comment. A rename keeps one source of truth and makes the assignments read correctly.

The field is probably declared on Actor, or on something MeleeAttacker inherits, so the declaration and every other reader or writer also need updating. Rendering code that maps the value to a sprite is the obvious candidate, and other Actor subclasses need a look too. The comment about `Math.abs` and Integer.MIN_VALUE stays as it is, apart from saying "animation" instead of "frame". That edge case is untouched. A test should pin down that after an attack is chosen, `animation` equals the attack index plus one and the mode matches. It should also check that returning to mode 0 when `timer` exceeds its limit resets `animation` to 0, exactly as `frame` did before.